Many one-argument callback classes import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it by that alias. This makes the code harder to read and search for. The base class should be imported and referenced under its own name, and each class should keep the same behaviour.

ThreadUpdateLambda extends kotlin.jvm.internal.Lambda with arity 1 through the LambdaBase alias and also implements Function1<Any?, Any?>. Many sibling callbacks do the same, for example SignedIntFunction, VoteResponseHandler and MultiCallback. The alias adds nothing. No file seems to import a different class named Lambda that it would avoid a clash with, and a search for Lambda subclasses misses these classes. I'll drop the alias, import Lambda directly, and write the supertype as Lambda<Any?>(1). The generic argument, the arity and the Function1 interface stay exactly as they are.

A partial rename would leave the code base inconsistent. I'll apply the same edit in every file that uses the alias. I'll check each one for a local declaration or other import named Lambda that could shadow the real class. This is a compile-only change, so no new test is needed. The existing tests should still compile and pass, and an instance should still be a Function1 with arity 1.